When I start a payment and then tap a different payment method before the server replies, the app handles the reply as if I had paid with the newly selected method. The response should follow the method chosen at the moment I paid. The payment request should also use https.

Right now `pay()` posts to the pay_new endpoint, and the anonymous callback reads the `payment_code` field only when `onResponse` runs. The class implements RadioGroup's OnCheckedChangeListener, so the field is probably updated whenever the user changes the radio selection. If that happens while the request is in flight, the branch picks the new method. For example, an Alipay order whose reply carries `orderInfo` might never reach `aliPay`, and the reply gets handled under a method the user did not pay with. My fix is to copy `payment_code` into a final local at the start of `pay()` and have the callback branch on that copy. Locking the radio group during the request would also work, but it means UI state handling and re-enabling on every error path. I am also switching the request URL from http to https.

A null code still falls through to the final else, because the literal-first `equals` checks handle null. The request body is probably built from `payment_code` elsewhere, and I need to check that it uses the same value the callback now sees. A test should select alipay, call `pay()`, switch the selection to wxpay before the response arrives, and assert that `aliPay` gets the `orderInfo`.